The casino screens each hard-code the same ARGB colours for win, loss, balance and label text. Examples are 0xFF40E060 for wins and 0xFFE04040 for losses. The scratch card result text should use one shared palette so these colours stay consistent and can be adjusted in one place.

Right now the scratch screen draws its result line with an inline choice between 0xFF40E060 and 0xFFE04040. The choice depends on whether payout is above zero, giving "Won N chips!" or "No match.". Coin flip, slots, crash, plinko, mines, roulette, cash-out, the casino screen and GameScreenBase repeat some of these literals or 0xFFFFD700 for gold and 0xFFE8DCC0 for labels. Any tweak to the theme means hunting through every file. I'm moving all of them onto named GREEN, RED, GOLD and LABEL_LIGHT constants in CasinoGuiUtil, a client utility class.

The values must stay byte-for-byte identical so nothing changes visually. For the scratch screen that means importing CasinoGuiUtil and swapping the two literals. The payout > 0 condition stays as it is. White (0xFFFFFFFF) stays inline elsewhere for now. A check only needs to confirm that the constants equal the old literals.